In the data comparison service, the block that builds hourly comparison data uses misleading local names. The raw history query result is called `dayList` even though it holds records for the whole selected range, and each mapped element is called `hourData1`. Rename these so the code says what it holds, with no change in behaviour, so later maintainers do not misread this block.

Right now this branch of DataCompareServiceImpl queries DeviceHistoryData for one device, from the first entry of dto.getTimeList() at 00:00:00 to the last entry at 23:59:59. It puts the rows into a list named `dayList`. If the list is not empty, it maps each row to a CompareDataDTO, with the time truncated to the hour and formatted with `df`, plus the factor, value and device id. It then groups the results by time into `hourMap`. The name `dayList` suggests a single day or per-day aggregates, but it actually holds raw history rows over the whole range. The trailing "1" in `hourData1` reads like a leftover from copy-paste. Both names hurt readability next to the other branches that build similar maps.

I am renaming them to `historyList` and `hourValue`. The variables are local to this block, so no other code or file changes. The query, the CollUtil.isNotEmpty guard, the hour truncation and the grouping stay exactly the same. No new behaviour needs testing. An existing test, if there is one, should still show that `hourMap` is keyed by the hour-truncated time string and keeps all rows from the range.